The contact-group model is named `Contact2`, which reads like a second contact type rather than a group. As a result, group code is hard to follow. GroupsAdapter holds an `ArrayList<Contact2>`, dialogs take `ArrayList<Contact2>`, and one Kotlin file even imports `models.Contact2 as Group` to make its own code readable. Anyone touching groups has to remember that "Contact2" means "group". The model should carry a name that says what it is, and every place that uses it should refer to it that way. Behaviour must stay exactly the same.

Today GroupsAdapter keeps its data in `public ArrayList<Contact2> groups`. The constructor, `updateItems`, `getItemKeyPosition`, `getItemSelectionKey`, `onBindViewHolder`, `renameGroup` and the delete/confirmation path all name the element type `Contact2`. Most of those places read only `id` from the element, though the confirmation path takes the title from a group when one key is selected, and the binder is handed the object itself. So the class name carries no logic. It only misleads, because each element is a group, and `GroupViewBinder(this, group)` and `RenameGroupDialog` already treat it as one.

The root issue is naming. A model called `Contact2` sits next to `models.Contact`, which suggests it is a variant of a contact. Another file already works around this with `import models.Contact2 as Group`. That alias is a local patch that fixes readability in one file only, and it hints at the name the model should have had. I could spread that alias to every user. That would leave the real declaration misnamed, and Java files cannot alias imports anyway. Renaming the model to `models.Group` fixes it at the source and lets the alias collapse into a plain import.

In this adapter the rename is mechanical. I change the import, the field type, the constructor parameter, the `updateItems` parameter, the iterator types in `getItemKeyPosition` and `renameGroup`, the cast in the bind method, and the selection filter that builds `selectedGroups` and takes `CollectionsKt.first`. Local variable names like `contact1` and `contact` stay as they are. Renaming those as well is tempting, but it would pull unrelated churn into the change. The int narrowing of `id` and the null-id handling in the selection filter stay untouched, so selection keys and deletion behave exactly as before.

Everything that passes these lists around has to follow. `GroupSelectDialog` has its constructor, callback type, `groups` field and `addGroupCheckbox`. `TaggedHolder` has `convertFromRequest` and the loop that collects group ids. `Group_Activity` has its fallback `ArrayList<models.Contact2>()`. `DialogClickListener` has the rename edit state, and `GroupClickListener` has the casts when removing a group from a contact. `Contact.groups` is iterated as groups in `TaggedHolder`, so its declared element type probably needs updating too, along with whatever stores or loads groups. I still need to search for any remaining `Contact2` references, including string-based ones such as reflection or serialized class names, which the compiler would not catch.

The edge cases worth thinking about involve equality and persistence rather than typing. `GroupSelectDialog` preselects with `selectedGroups.contains(group)`, so it relies on the model's `equals`. A rename must not alter that definition. `updateItems` compares lists by hashCode, so `hashCode` must also stay the same. If any database or serialized form depends on the class name, renaming could break stored data. That needs a check before I treat the rename as purely cosmetic.

For tests, the point is that nothing observable changes. The adapter should map keys to positions the same way. `getItemSelectionKey` should still return the int-narrowed id and null for out-of-range positions. Deletion should still pick groups whose ids match the selected keys. `convertFromRequest` should keep only groups whose ids appear in `record.groupIds`, in the order of the list passed in. The group-select dialog should still pre-check groups that are equal to ones in `selectedGroups`. A build with no remaining `Contact2` references is the main guard.